When a new owner finishes the sign-up wizard and taps Done, the data sync screen is started with only the clear-task flag. The new-task flag is missing, so the finished sign-up screens are not properly dropped. Back from Home can then lead to them again. The sync should start as a fresh task. The sign-up test should check this.

Today DoneFragment builds the intent for DataSyncActivity with FLAG_ACTIVITY_CLEAR_TASK alone, then finishes its activity. The clear-task flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack is probably kept. ForgotPasswordCreatePasswordActivity has the same problem on its path into the sync. The fix is to set NEW_TASK together with CLEAR_TASK in both places. Calling finish() on the current activity is not enough, because other screens from the wizard may still be under it. Adding a manual back handler in Home would cover up the problem instead of fixing it.

In SignUpJobsTest, the completion test already reaches DataSyncActivity through AppDriver.next. I'll have it also assert that the started activity's intent carries FLAG_ACTIVITY_NEW_TASK, using assertNotEquals on the masked flags. The login test needs the same check on its forgot-password path. The old module-numbered heading in the class comment also goes, so it only describes what the class covers.